The HTTP request classes, their callers and the broadcast code all use hard-coded command IDs (11111, 22222, 33333, 44444), broadcast action strings ("100011", "100012") and a bare `1` for the request method. Replace these with named values so that senders and handlers always agree and the code is easier to read and maintain.

Right now `ResultCode` reports both success and failure with the literal 44444. `ResultCodeService` compares against that same literal, and it starts the request with a bare `1` as the HTTP method. `CommonUtils` already defines GET_USER_ID, GET_SERVER_KEY and GET_DATA, but the result constant is misspelled as `GET_RESULT_`, and nothing uses it. I want to rename it to `GET_RESULT` and reference it from `ResultCode`, which means importing `CommonUtils` there. The value stays 44444, so the behaviour does not change.

The same cleanup needs to happen in `TwoDCode`, `ServiceKey`, `PaymentUserIdHttp` and in the activities' callback checks. The broadcast actions "100011" and "100012" become `CommonUtils.GET_2D_CODE` and `GET_RESULT_CODE`. I still need to check that those constants exist and that their string values match what receivers already filter on. Every method argument of `1` becomes `Request.Method.POST`, which is also 1 in Volley.

Before the rename I need to search for any other use of `GET_RESULT_`. A test should confirm that each request class's command ID matches what its handler checks for.